The bundled database is copied to a hard-coded location built from DB_PATH and DB_NAME. The opening code probably looks in the app's own database directory, and if that is not the same place, the copy lands somewhere else and is not used. The copy should go to the exact file the app's database directory gives for DB_NAME, so a first launch finds the prepared data.

Today copyResourceFromRaw builds its target as DB_PATH + "/" + DB_NAME. It returns early if that file exists. Otherwise it runs "chmod 777" on DB_PATH, opens the raw resource, and rebuilds the same File a second time before writing to it in 8 KB chunks. If DB_PATH is not the directory the helper probably opens, the check and the copy both miss. DB_PATH is probably a fixed string, so it can also be wrong on devices or users whose data directory differs. Asking context.getDatabasePath(DB_NAME) returns the file the platform uses for that name, so the existence check and the write target the same place. I get the directory from dbFile.getParentFile() and pass it to the chmod call. Building the File a second time is redundant, so I drop it.

The doc comment should describe the new location, and it still says the copy must run before getInstance, or an empty file would block it. I still need to check how the code that follows uses db_path_file, probably to create the directory when it is missing. I also need to check whether DB_PATH is used anywhere else. A test should pin down two things. With no existing file, the copy lands at getDatabasePath(DB_NAME). With a file already there, it is left untouched.